The "edit advanced settings" sheet for a running bot lets users change only the entry price and save. Users also need to see the bot's price range or amount there, switch profit and loss limits on or off, choose whether limits are a percentage or an amount, and enter those limits. The entry price should be editable only while it has not been reached yet, and shown read-only afterwards. A fuller sheet body already exists but is out of step with the current edit-bot state and actions. Smart rebalance bots should also get an edit entry point and show their limits.

Today AdvancedSettingsContent renders only EntryPriceSection and its own save button. EditBotSheetContent already lays out the complete sheet: a summary row with the range or amount, the entry price, a limit title with a toggle and type selector, the profit and loss fields, and the save button. It is written against a vocabulary the rest of the edit flow has moved away from. It expects EditBotBottomSheetAction, BotTextField, the plain Text component, and state fields such as pricePeriod, minAmount, entryPoint, isStopLossEnabled, the info types and buttonState. The view model side now speaks EditBotUiAction and exposes editButtonViewState, so this class cannot be plugged in as it stands.

Rather than add limit fields to AdvancedSettingsContent, or write a second sheet body, I'll bring EditBotSheetContent in line with the current names and have AdvancedSettingsContent delegate its whole body to it. That keeps one layout for the sheet and one save button, driven by the same state and actions the view model already handles. The constructor keeps EditBotBottomSheetUiState as its state type, so AdvancedSettingsContent can pass its state, onAction, type and quote symbol straight through. I still need to confirm that this state class carries spotGridPriceRange, infinityGridLowerPrice, entryPriceReached, limitEnabled, profitLimit, lossLimit, limitType, profitError, lossError and editButtonViewState.

The renaming is mostly mechanical. Actions become OnToggleLimit, OnEnteredProfitLimit, OnEnteredLossLimit, OnSelectedLimitType and OnEditClicked. BotTextField becomes BotNumberField, taking text, onChange, error and label. AdvancedSecurityFieldTitle takes title, selected, onToggleCheckboxClicked and iconResId. Text becomes Bit24ProText. StopLossTypeContent needs the same switch to EditBotUiAction and to the selector's limitType and onChangeLimitType parameters. The selector itself compares against BotLimitType.PercentageAmount, while the sheet's suffix logic already uses PERCENT, so the selector has to move to PERCENT for both to agree.

One change is a real behaviour change rather than a rename. The entry price branch used to depend on an EntryPoint of BUDGET or AMOUNT. It should depend on whether the price has been reached. For BotEntryPriceReached.REACHED the sheet shows EntryPriceField, the read-only variant whose switch and field are disabled. For NOT_REACHED it shows the editable EntryPriceSection. The `when` has to be exhaustive, so I should check that the enum has only those two values. The summary row now reads spotGridPriceRange for SPOT_GRID and infinityGridLowerPrice for the fallback case.

Edge cases I want to keep intact:
- A null spotGridPriceRange still renders "---", so the row keeps its height.
- The limit toggle sends the negation of limitEnabled instead of flipping locally.
- The type selector and both fields animate with limitEnabled.
- The profit field appears only for SPOT_GRID and SMART_REBALANCE, while the loss field appears for every type.
- Repeated save taps are left to editButtonViewState, since the button does not guard itself.

Elsewhere, the smart rebalance details gain profit and loss limit rows and an onEdit hook that sends ShowEditSheet, which suggests the view model needs to open this sheet for that bot type.

Tests should pin down the following:
- REACHED renders the disabled field and NOT_REACHED the editable section.
- Tapping the toggle emits OnToggleLimit with the opposite of the current value.
- Typing in each field emits the matching entered action.
- The profit field is absent for types other than SPOT_GRID and SMART_REBALANCE.
- The suffix is the percent sign only for PERCENT and the symbol otherwise.
- Save emits OnEditClicked.
- A null spot grid range shows "---".